The in-app browser now keeps its page history in a stack and exposes it under a different accessor. The back button's click handler still reads history the old way. It should decide whether to lock the forward icon from the same history the browser actually keeps.

On click, BackButtonClickListener2 calls goBack on the inner WebView. It then decides the forward icon. If InnerWebView.getHistoryList(webView).size() is at most 1 and the WebView cannot go forward, it shows button_icon_browserforward_lock. Otherwise it shows button_icon_browserforward. InnerWebView now holds its history in a Stack field called history, so the history accessor changes to getHistory. The old getHistoryList name probably no longer resolves, and I still need to check that. Either way, this listener has to read the same collection the browser maintains.

The comment here says the rule matches ForwardButtonRefresher, and I am moving that class to getHistory in the same way. I only swap the accessor. The <= 1 bound and the canGoForward check stay as they are, so the two places keep the identical rule. I should search for any other callers of getHistoryList. A test should pin down that after pressing back with a single history entry and nothing ahead, the forward icon is the lock drawable. With more entries or a forward page, it should show the normal drawable.